Shared constants in this app live in more than one place: some code imports com.fy.information.common.Constants, and other code imports com.fy.information.config.Constants. PagedNewsPresenter and its neighbours should take first-page and other shared values from one common constants class. That way the two copies cannot drift apart, and readers know where to look.

PagedNewsPresenter imports com.fy.information.common.Constants. Its only use is in onPagedError. When pageIndex equals Constants.FIRST_PAGE_INDEX, it calls getView().showError2(t) before the general showError(t). Otherwise it calls only showError(t). PagedArticlePresenter and GoodsSearchFragment read FIRST_PAGE_INDEX from the same common class. FreeStockPresenter reads isFirstLaunch and advertisementDir from a separate config.Constants. I am moving all of these to a single com.fy.information.constant.AppConstants instead of keeping two classes that overlap.

In this file I only swap the import and the one reference. The first-page check stays exactly as it is. AppConstants must hold FIRST_PAGE_INDEX with the value common.Constants gives it today. If the value changed, every first-page test in these callers would shift.

Other users of either old class still need a check; I also have to decide whether the old classes can go. A test should confirm that an error on the first page reaches showError2 and then showError, and that an error on a later page reaches only showError.